Opening a class from a list goes through several differently named helpers across screens, so the same tap is wired inconsistently. The collection list should open a class the same way as every other screen and keep reloading when the collection state changes.

Right now the collection class fragment's item click calls DensityUtils.openDetail with the item's type and id as strings. Other screens do the same job through ClassNavigator.openClass or openDetail, DensityUtils.open, jumpToClass or openClassDetail. I am moving every caller onto one DensityUtils.openClass that takes a context, a type string and an id string, because the call shape is already the same everywhere. Keeping several aliases would let them drift apart. Each of those callers has to switch, and the old helpers can probably go once nothing uses them.

The onCollectionStatus subscriber checks event.code == 17. The refresh event probably exposes this value as type now, so the check has to read event.type and stay at 17. The click handler still indexes classList straight from position, which only holds while the adapter has no header view. A test should check that tapping an item opens the class with that item's type and id. It should also check that a RefreshEvent of 17 triggers loadCollectionList and that other values do not.